Ship still stores its choices in, and takes its constructor choices as, an unclear helper map type, `l1.IdNameMap`. That type ties the class to an odd dependency. Callers building a ship should be able to pass a plain libGDX map of integer ids to names, so Ship compiles and runs against the standard game library.

Ship keeps a `choices` field typed as `IdNameMap<Integer, String>` and receives the same type in its constructor. That type comes from the `l1` package, whose purpose is unclear. Elsewhere in the game package, GameScreen is moving off similarly unclear types such as `l1.Scheduler` and a `y0.d_2` base class, onto standard libGDX ones. For Ship the closest standard fit is `com.badlogic.gdx.utils.ArrayMap<Integer, String>`. It keeps the id→name pairing and insertion order, and it is the map libGDX code already uses. I prefer it over a java.util Map so that the style stays uniform across the game code.

The field type, the constructor parameter and the imports change together. Every place that constructs a Ship, probably GameScreen, must now build an ArrayMap. I also still need to check that any method calls made on `choices` inside Ship exist on ArrayMap with the same meaning. A test should construct a Ship inside a running game and confirm that it appears on the stage and uses its expected texture.